When an upload completes but the server's response body isn't a JSON object, publishing silently does nothing: no message appears and the screen stays open. The user should see the same failure toast as for other failed publishes, so they know to retry.

In the upload receiver's completion callback, the code parses serverResponseMessage as a JSONObject and treats "key" equal to "1" as success. Any other key value shows the generic failure toast and keeps the activity open. If parsing throws JSONException, though, the catch only calls e.printStackTrace(). The user gets no feedback and can't tell whether the post went through. That gap is the whole problem: a non-JSON body, such as an error page or empty text, is just another failed publish.

The simplest consistent fix is to call this$0.toastMsg with the failure text "发布失败，请重试" inside the catch, after printing the stack trace. The activity stays open, matching the non-"1" path. I'll also update the comment above the parse so it no longer claims no toast is shown. A test should feed a non-JSON response message and check that the failure toast appears and the activity isn't finished.